The monthly charts binding no longer matches the binding base class it extends. The rebind, pending-check, field-change and execute hooks it overrides must follow the base class's current method names and argument order, so the class compiles and keeps working like its sibling bindings.

Today MonthlyChartsBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind after setting dirtyFlags to 0x2. The other bindings, such as TabsBinding2, ButtonTextBinding and SleepWeeklyBinding, are being moved to a renamed set of hooks. Those are static_, public_, catch_ and try_, plus for_ with the Object argument moved to last place. The base class contract probably changed the same way, which would break every @Override here. I could keep both names through bridge methods in the base class, but that leaves two entry points for the same behaviour. A straight rename that matches the siblings is cleaner. The parameter reorder matters: for_ takes (int localFieldId, int mode, Object object).

The bodies stay as they are. The reset hook still sets 0x2 and asks for a rebind, the pending check still looks at dirtyFlags, and the field-change hook still returns false. Any caller still using the old names in the remaining files still needs a check. A test should confirm three things: after static_, public_ reports true; after catch_ it reports false; and for_ always returns false.